The schedule navigation bar cannot present a set of found matches. When the list is filtered, the bar should show how many results there are, starting from the first. It should use a distinct colour when the favourites filter is active and let the user step through the results with its arrows.

The navigation view already keeps an `itemCount` and a `currentItem`, and the fragment sets `currentItem` directly while scrolling. It also has `selectNext` and `selectPrevious`, which move the position and call an `onSelected` callback. What it lacks is one entry point that configures it for a result set. I want a single call that takes the count, the favourites flag and the callback. Separate setters for colour, count and listeners could fall out of step.

Colour comes from two resources, `schedule_navigation_content_color_favorite` and `schedule_navigation_content_color_default`. I apply it to the text and tint both arrow views. I assign `itemCount` before resetting `currentItem` to 0, since the position handling probably depends on the count. A count of zero should hide the view. That presumably happens in the `itemCount` setter, so it needs a check. I wire `firstView` to next and `thirdView` to previous, and that mapping should be confirmed against the layout.

`setOnClickListener` replaces any earlier listener, so repeated calls do not stack. Tests should pin down several things: the colour for each flag, hiding at zero, starting at index 0, and the arrows passing the right index to the callback.